The progress methods in DownloadDialog name their parameters like member fields (mMax, mProgCurrSize, mProgMax). That makes them easy to mistake for fields when reading the method. The parameters should have plain names that say what they hold, with no change in behaviour.

updateProgress takes mMax, mProgCurrSize and percent. It sets mLoadProgress's max and progress from the first two and writes percent plus "%" into mTvPercent. startUpdate takes mProgMax, sets it as the bar's max, and resets progress to 0. The m prefix is the convention for fields in this class, as seen in mLoadProgress and mTvPercent. Giving it to parameters makes the bodies look like field assignments. I'll rename them to max and progress in updateProgress, and to max in startUpdate. I'm renaming rather than making them fields, because nothing needs the values kept between calls.

Parameter names are not part of the Java call signature, so callers need no changes. The note that percent is passed in separately and not computed from the sizes still holds, and it stays. DeviceItemView gets the same kind of tidy-up, with key becoming text and val becoming index. No behaviour changes, so existing tests of the progress display should pass unchanged.